The game-key controllers in app.gamekey2 still reach session state through the old keysession.GameKeyService facade, while the rest of the module is moving to a single internal service. KeyMergeCtrl should use that same entry point, so merging keys and reporting group edit/add events keep working after the old facade goes away.

KeyMergeCtrl.submitKeySet logs the selection size and asks GameKeyService.getGameKeyCtrl() to remove the selected key models. It then reports "dy_key_group_edit" or "dy_key_group_add" through GameKeyService.sessionHelper, depending on isEdit. The problem is the dependency. The neighbouring controllers, GameKeyCtrl, GameKeyEditCtrl, GameKeyGraphicsCtrl and GamePadUtils, all move to gamekey.GameKeyInternalService. Leaving this class on keysession.GameKeyService would keep the old facade alive just for this class. So I switch the import, route the removal through GameKeyInternalService.currentSessionA.removeKeyModels, and send both events through GameKeyInternalService.sessionHelper.reportEvent.

I am not adding a wrapper around the old facade, because every caller is migrating at once. The behaviour must stay the same. selectedIndexes is not cleared on submit, and only clear() empties it. GameKeyEditCtrl now calls clear() on sessionD, which is probably this controller; I still need to confirm that. A test should check that submitKeySet removes exactly the selected indexes from the current session's key control, leaves the selection intact, and reports the edit or add event according to isEdit.